The photo-deletion listener in the photo book screen names its event payload `paramObject`, which says nothing about what the array holds. Readers should be able to tell at a glance that it lists the photos to delete. Behaviour must not change.

The listener already behaves as intended. It logs the first element of the array, or "null" if there is none. It acts only when the array is non-null and non-empty and `photoPaths` has been loaded. It then copies `photoPaths` into a `LinkedList` and removes the first match for each entry. Finally it passes the result to `updatePhotos`. The only problem is the name `paramObject`, which hides that the array is the set of photos being deleted. I am renaming it to `photoIds` throughout the method, in the log line, the guard and the loop. This fits a wider cleanup of generic parameter names.

The loop variable `path` stays as it is. The entries are still matched by equality against `photoPaths`, so each value is still treated as a path. Renaming a parameter does not change the `EventListener<String[]>` signature, so registration and dispatch are untouched. A test should pin down the existing behaviour. A payload holding one path removes only one matching entry, even when duplicates exist. An event that arrives before photos load, or that carries an empty or null array, leaves the list alone.